The layout code in ContentSlot declares several local variables with narrow concrete types: ColumnMeasure, BoxMeasure, CompositionContext and PropertySetter. These do not match what the calls actually return or what the setters expect. The same mistyping appears across other composable files. The locals should use the general types the APIs really deal in: a measure policy, a map of composition locals, and a two-argument function for the setter. That way the file compiles against the real signatures and reads consistently with its sibling files.

In ContentSlot, the column and box nodes are each built the same way. The code gets a measure policy from ColumnMeasures.columnMeasure or BoxMeasures.boxMeasure, hashes mention.compositeKeyHash, and reads mention.currentCompositionLocalScope(). It materializes the modifier, then pushes each value through ComposerSetter.set using LayoutConstants setters. The locals holding these values are typed as ColumnMeasure, BoxMeasure, CompositionContext and PropertySetter. Nothing in the file uses them as anything more specific than what ComposerSetter.set consumes. So the narrow types either fail against the real signatures or force conversions that add nothing.

I'll widen each declaration to the type the value is actually used as. Both colScope and wrapped become MeasurePolicy. Both ctx and ctx2 become Map, which needs java.util.Map imported. hashSetter becomes Function2, since Function2 is already imported. The other option would be adding casts at each ComposerSetter.set call, but that leaves the wrong declared types in place and spreads noise across the file. Retyping the locals keeps the call sites unchanged.

Behaviour should stay the same. The key-hash guard still writes only when mention.inserting is true or when LayoutKit.areEqual finds the remembered value differs from hash. The node start/insert sequence is also unchanged. The same retyping pattern appears in ExportDialogContent, ExploreComposablesKt and MotionSearchContent, where node factories, setters, the composer and state fields move to Function0, Function2, Composer and MutableState. I should keep ContentSlot's choices aligned with those files, and probably check the remaining files for the same pattern.

A test should compose the slot once while inserting and once on recomposition. It should confirm that the measure policy, the local map and the key hash reach the node, and that the hash setter is skipped when the remembered hash is equal.